The attendance calendar request posts its form parameters to the bare server URL with no endpoint path, so it never reaches the calendar service and the calendar data doesn't load. It should hit the proper attendance calendar endpoint like the other attendance calls do.

Right now getKaoqinCalendar calls loadDataByPost with configServer.getServerUrl() alone, and the comment above it even points out that it is the only call that uses loadDataByPost with the bare server URL and no path constant appended. So the request goes to the base URL itself, and the server probably answers with something that doesn't parse into BuKaDateResponse, or with an error. The fix is to append the calendar path from AttendanceHttpConfig, following the pattern the other requests probably use. I'll use ATTENDANCE_CALENDAR and still need to check that it exists there with the right value. I'm keeping loadDataByPost rather than switching to loadDataJsonByPost, because this endpoint takes params as a form payload.

The comment should drop the part about the bare URL but keep the note that this call alone posts form data. Header and params are passed as before. A test should check that the request URL is the server URL joined with the calendar path, with no doubled or missing slash, and that params still go as form fields.